On the login screen, the "register" and "forgot password" links do nothing when tapped. New users have no way to create an account, and users who have forgotten their password cannot reach the screen for changing it. Tapping register should carry the entered phone number and password into the profile setup step. Forgot password should open the password-change screen.

Right now `LoginActivity` wires up only the login button. `login()` reads and trims the phone and password fields, shows a toast when one is empty or invalid, and otherwise builds the request params. The `tv_register` and `tv_forget` views have no listeners. Registration needs the same validation as login, so I'll split the checks out of `login()` into a helper. The helper returns the trimmed phone when everything passes, or null once it has already shown its toast. It still sets the `password` field as a side effect. That way login and register share one set of rules, and I avoid copying the if/else chain into a second place.

The register listener starts `EditInfoActivity` with "phone" and "password" extras only when the check passes. Forgot password just opens `ChangeActivity`. `EditInfoActivity` and the extra names it reads still need a look to make sure they match. Login behaviour should not change.

A test should cover three things:
- tapping register with valid input reaches `EditInfoActivity` and finishes with a usable account;
- empty fields on register produce the same toasts as on login;
- forgot password opens `ChangeActivity`.